The Excel export for the general request query ("SolicitudGralConsulta") names its file only from a small random number. Only 10000 names are possible, so two exports that draw the same number write to the same file, and one user can get another's data or a clobbered file. Each export should get its own file name so concurrent or repeated runs never collide.

Today AV26Filename is built from the public path, the internal path, the literal "SolicitudGralConsulta-", the trimmed str of AV30Random with a length of 8 and 0 decimals, and the extension from AV19PXToolsParameters. The existing comment says this yields only 10000 possible names, so two runs that draw the same value target the same file. The workbook is then opened under AV32PrivatePath plus that name, and only the relative name goes back to the caller through aP11. Any collision means one export overwrites or reuses another's workbook.

I considered widening the random range, but that only makes collisions rarer, and a timestamp can still clash under concurrent load. Appending java.util.UUID.randomUUID() after the random number, separated by "-", makes the name effectively unique and keeps the existing prefix and number, so anything that recognises files by their prefix probably still works. The name gets longer, and I should check that the configured paths leave room for it on the target filesystem. The caller still receives the relative path, so nothing else in the returned value changes. The comment needs rewording to explain the unique id. A test should run the export twice with the same forced random value and check that the two file names differ, that both start with the expected prefix, and that both end with the configured extension.